When a story is made from a wide landscape picture, such as 2400x1082 with a record resolution size of 1920, the picture keeps its full size even though its width is larger than the record resolution. Wide pictures like this should be scaled down, just as tall pictures already are.

In StoriesMaker, isSizeValid decides whether the picture keeps its width2 x height2 size or is scaled to fit resolution.size. The height is always compared. The width is compared only when the aspect ratio is vertical, because the check is written as "!aspectRatio.isVertical || width2 <= resolution.size". That means the width is checked only for vertical pictures, which is backwards. A vertical picture's width is already below its height, so that check adds nothing. A horizontal picture's width is never checked, which is exactly the dimension that can exceed the limit. So 2400x1082 passes, because its height of 1082 fits.

I flip the condition so the width is checked when the ratio is not vertical, and I fix the comment and its examples to match. I keep the shortcut rather than always checking both sides, because for vertical pictures the height check already covers the width. For square pictures, width equals height, so the height check covers them whichever way isVertical classifies them. A test should pin down that 1080x1920 is kept, and that both 1082x2400 and 2400x1082 go through the scaling path.